The change-email screen's presenter is hard to read and maintain. Its subscription bookkeeping uses cryptic types and one-letter methods (j.g.c_2, j.l, a, b, c), and its gateway calls still use names that no longer fit the gateway's request methods. Please move it onto the standard RxJava 1 subscription types and the shared start/stop lifecycle names, together with the sibling email and account presenters. Request OTP and confirm behaviour, and cleanup when the screen stops, must stay the same.

ChangeEmailPresenter keeps a j.g.c_2 container created in init(). Each request builds a RequestEnvelope, calls gateway.manageEmail or gateway.confirmChangeEmail, and attaches ChangeEmailOtpCallback or ChangeEmailCallback with .a(...). It stores the returned j.l through subscription.a(sub), and the lifecycle method b() calls subscription.c() when the container is non-null. Nothing in the file says what these names mean. The same pattern shows up in AddEmailPresenter, EmailListPresenter, LockAccountConfirmPresenter and VNPayTrainChecker, so I'm moving them together. I'll use rx.subscriptions.CompositeSubscription and rx.Subscription, subscribe(...) and add(...), and rename a()/b() to start()/stop().

I'm calling clear() in stop() rather than unsubscribe(). clear() drops the subscriptions that are open now but leaves the composite usable, so a screen that stops and later sends a new request still has somewhere to put it. The null check stays. The request methods become fetchEmailChange2 for the manageEmail header and fetchEmailChange for confirmChangeEmail, the same names AddEmailPresenter and EmailListPresenter will use. I still need to confirm that ChannelGateway exposes those methods with matching envelope types, and that ChangeEmailView declares start() and stop(). Otherwise the @Override annotations won't compile. The callbacks and header strings stay as they are. A test should check that each request adds exactly one subscription, that stop() unsubscribes any request still in flight so its callback never fires, and that a request sent after stop() still goes out and delivers its result.